Request-building code in the message list subscriber, and in similar actions, assigns each string literal to a throwaway local variable and then copies it into a field. This makes short methods noisy. Inline the literals so the code reads directly, with behavior unchanged.

Right now MessageListSubscribe.call creates a RequestBuilder and puts "GET" into a local methodType and "/sys/getNotice" into a local servicesUrl. It then assigns those locals to builder.method and builder.url before building the request and handing it to a NetworkTask on the controller's taskRunner. The locals are used only once and carry no meaning beyond the literal they hold, so they add lines without making anything clearer. The class declaration also has a stray leading space, and I'll fix that while I'm in the file.

I'll assign the literals straight to builder.method and builder.url. I'm keeping the field-assignment style instead of switching to some fluent builder call, because the other actions use these fields and a different style would be inconsistent. The same cleanup applies to FirstLoadAction, SignInAction, SignUpAction, ListErrorAction and MessageItemClickListener. Behavior shouldn't change at all. A test only needs to check that the built request still uses GET and targets "/sys/getNotice".